In the occupation picker bottom sheet, tapping the clear icon at the end of the search field does not reliably clear the text. Whether a tap counts depends on where the field sits on screen. Taps on the icon should always clear the input, wherever the sheet or field is laid out.

The touch handler on `binding.searchInput` takes the right compound drawable (index 2) and checks whether the tap lands on it. It compares `event.rawX`, a screen coordinate, with `searchInput.right - iconWidth - paddingEnd`. But `right` is measured in the parent's coordinates. When the field is inset from the screen's left edge, as it probably is inside a bottom sheet with margins or a dialog, the two values are measured from different origins. The hit area then shifts, and taps on the icon miss or taps near it trigger a clear.

I'll keep the check in one coordinate space: view-local. `event.x` is relative to the view, and the field's own `width` is the matching right edge, so the test becomes `x >= width - iconWidth - paddingEnd`. Converting `rawX` with `getLocationOnScreen` would also work, but it is more code for the same result. I'm updating the example in the comment to speak of width rather than right. A test should check that a tap near the view-local right edge clears the text when the field has a non-zero left offset, and that a tap left of the icon leaves the text alone.